The keyword path check calls an unclearly named method, `e`, on each `Regex`, so readers cannot tell what kind of match it does. It should use the standard, self-describing `Regex` call, with the same match results, so the check can be understood and maintained.

`PathKeywordMatchKt` builds five patterns. Each one puts `str2` between slashes, with one to five `/.*` segments before it and `/.*` after it. It returns true if any of them accepts `str`, but the test it runs is the opaque `e`. From the leading `/` and trailing `.*`, I take it that `e` checks the whole input, though I'll confirm that. If so, `matches` is the right replacement, and `find`/`containsMatchIn` would be wrong. Those test substrings and would change which paths are accepted, for example ones without a leading slash. The same tidy-up runs in other places, such as the `findAll` call in `removeTimerIcons`, so this file follows suit.

The patterns and the `||` order stay as they are, so results should not change. Tests should pin that down. A path with the keyword between slashes, one to five segments deep, returns true. A path where the keyword is not followed by a slash returns false. A path that does not start with `/` returns false, which shows the check still matches the whole input.